The field that counts how many shots the player has left in a round is named `stageCount`. The name suggests a stage or level count, and a comment in the play screen has to explain what it really means. Give it a name that says what it is, and keep the game and its tests behaving exactly as they do now.

Today `BubbleLevel.stageCount` starts at 4. `PlayScreen` resets it to 4 after a round, decrements it on each shot, and uses it to draw the filled and empty shot icons. It also decides which launcher image to show. `BubbleLevel` checks it to end the level when it reaches zero, and it drives the star bonus animation through `targetTime = (stageCount + 0.5f) * 0.65f`. So it is plainly the number of shots remaining, not a stage counter, and the comment in `PlayScreen` exists only to say so. I'm renaming it to `shotsLeft`. That lets the comment drop the translation and keep just the reset value and the drawing behaviour. Adding a getter or an alias would leave the misleading name alive.

This is a pure rename, with no change to values, comparisons or the animation thresholds. Every reference has to move together or the build breaks: the level class, the play screen, and the field checks in `GameTest`. The tests should keep pinning the same numbers. That means 4 before shooting, 3 after one tap, and 4 again after advancing to level 1.